When a diagnostic message can't be read or parsed, the monitor's fallback output is wrong. It prints a half-trimmed string, or after a failed read it repeats the previous message. It also gives no sign of what went wrong and leaves that connection open. A bad message should print exactly as received (nothing if the read failed), report the error, and release its connection.

Right now `inString` is declared once outside the `while` loop and is overwritten in place as it is parsed. It gets cut by `substring(10)` and then cut to the part after " : ". So if `indexOf("UTC")` returns -1 and the substring call throws, the catch prints an already-trimmed fragment, not the raw line. If `readUTF` itself fails, `inString` still holds the previous message, and that old text is printed as though it were new. The `Socket` is declared inside the `try`, so the catch cannot reach it, and a failed connection is never closed. The exception is also swallowed with no trace.

My fix is to declare `socket` before the `try` and reset both it and `inString` at the top of each pass. The parsing moves onto a separate local `text`, so `inString` always keeps the raw message. The catch prints `inString`, writes the exception to `System.err`, and closes the socket if it is not null, ignoring any error from that close. `socket` stays null when `accept` throws. Tests should check three things: a malformed string prints unchanged, a read failure after a good message prints nothing stale, and the socket is closed on failure.